Several accessors and fields in the client context are named after things they don't hold. The method on the client context interface that returns the client's own logger is called getNetworkService. The public getter that builds the ActionClient is called getBillingManager. Fields holding the billing service, the Sunshine session and the flow manager carry unrelated names too. Readers and callers are misled about what they get back, especially next to the real getBillingService. Rename the logger accessor to getLogger and the ActionClient getter to getActionClient, since callers use them by name. Behaviour should stay exactly the same.

Today the context lazily builds each service in a synchronized getter and caches it in a field. Several of those names describe something else. getNetworkService builds and returns a LoggerImpl stored in a field called networkService. getBillingManager builds the ActionClient, which getEventService also returns. The BillingService sits in a field called sharedEvents. The SunshineSessionImpl sits in sunshineSettings. The DefaultFlowManager made by getSunshineModule sits in sunshineDialogs. The doc comment on isProvider even cites getBillingManager as its example of a non-service provider, which spreads the confusion.

The cause is naming drift, not a logic fault. The worst cases are the two public ones. getBillingManager sits in the same class as getBillingService, but the two return unrelated types. A method called getNetworkService that hands back a Logger suggests networking. getNetworkService is declared on the ClientContext interface with a javadoc saying "network service", so that declaration and its doc need to change with it to describe the client's own log.

I'll do a plain rename. The other option would be to add the well-named methods and keep the old ones as deprecated delegates. But isProvider treats any public, parameterless instance method as a provider. Keeping both names would probably register the same object twice under two provider methods. A clean rename avoids that. I'll point the isProvider comment at getActionClient so its example still names a real method. getEventService keeps returning the same object, now through getActionClient.

For the private fields, the rename is purely internal. billingService, sunshineSession, flowManager and logger match the types and getters they back. The bodies of the getters stay as they are. getSunshineSession still calls init only when it first creates the session. getSunshineModule still passes the static instance as the ServiceLocator and still calls getSunshineStore and getSunshineSession. getSunshineModule keeps its name, since it is probably part of the interface contract and is outside this scope. Other loosely named fields, such as sunshineService, sunshineStore and dataLocalManager, are left alone here. They can be looked at separately rather than widening this change.

Every caller of getNetworkService and getBillingManager across the project has to move to the new names. So does any implementation or test double of ClientContext. Anything that finds providers by method name through the isProvider reflection path probably needs a look too, because the method names it sees will change. Any string reference to the old names would fail quietly rather than at compile time, so I'll search for them as text, not just rely on the compiler.

Tests should check that behaviour is unchanged under the new names. getLogger should return the same instance on repeated calls. getEventService and getActionClient should return the identical object. getBillingService should cache its instance. getSunshineSession should run init only once across calls, and getSunshineModule should return one cached flow manager. A reflection check that the set of provider methods has getLogger and getActionClient, and neither old name, would catch a leftover alias.